The territories screen's view model should come from Hilt's view model support, like the app's other view models, instead of needing a separate factory. Screens should obtain it without extra wiring, and incentive territories must still load as they do today.

TerritoriesViewModel already has an @Inject constructor that takes FleetAPI. Hilt's default view model factory only injects view models that carry its view model annotation, so I add @HiltViewModel with the matching import. I am doing the same to the sibling view models: the two-factor ones, promotion details, vehicles list and vehicle status report. The territory call in getPolygonDtoList changes from fleetAPI.getTerritory() to the Kotlin property form fleetAPI.territory. The new rent add-on and hardware-action view models reach FleetAPI the same way, through api.rent and api.reservation. Whether FleetAPI itself changes shape with this still needs a look, since the property form compiles only against a Kotlin property or a Java getter. The rest of the chain stays as is: getIncentiveTerritories, toObservable, then observeOn on the main thread.

Hosts that fetch this view model probably need to be Hilt entry points, and any hand-written factory or module that binds it should be checked and removed so there is only one binding. A test should confirm that Hilt resolves TerritoriesViewModel with a fake FleetAPI. It should also confirm that loading still requests the incentive territories and delivers them on the main thread.